In the Excel import error list, rows that have no name or no remark sometimes show the name or remark of another row as the list scrolls. Each row should show only its own data, with an empty field where the value is missing.

In OpenExcelErrAdapter, the bind code fills mContent1 with the item's name only when the name is non-empty. It fills mContent2 with remark only when failInfo is empty and remark is non-empty. When the value is empty, nothing is written. Because RecyclerView reuses view holders, the TextView keeps whatever text the last item bound to that holder had. An item with an empty name or remark then shows stale data from a different row.

The simplest fix is to add an else branch to each of those inner checks that sets the TextView to an empty string. Every path through the bind then writes the field explicitly. I'm keeping the existing structure rather than restructuring the failInfo-first priority or the outer branch, which I haven't changed. A test should bind a holder to an item with a name and remark, then rebind it to one with both empty, and check that both fields come back blank.